Several click listener classes have names that say nothing about what they do. The one on the "keep me updated" label only ticks or clears its check box, yet it is called a sign-up listener. Rename these listeners so each name states its job, making the UI code easier to read.

In LoginActivity, tvKeepMeUpdate is wired to SignUpClickListener. That class's own doc comment says a tap on the "keep me updated" label only ticks or clears its check box, so the name wrongly suggests a sign-up step. The same vague naming turns up elsewhere. CaptureActivity's btnClearLog uses CaptureClickListener. WiralActivity uses ActivityDismissClickListener for the back-to-menu button in the end-points-not-set dialog, and ConfirmClickListener for the yes button in the yes/no confirm dialog, which from the new name probably confirms an exit.

I am renaming the classes rather than merging them or inlining lambdas, because a rename leaves behaviour untouched. The listener moves to KeepUpdatedClickListener, and LoginActivity's import and its construction call change to match. Every other reference to the old names, including in files I haven't opened, still needs a search so nothing fails to compile. No behaviour changes, so the build compiling is the main check, plus a quick manual tap on the label to confirm the check box still toggles.